On the security-token login step, tapping Next with the response field empty does not give a clear, field-level prompt. The user should see a Swedish message at the response field, "Fyll i svarskoden från säkerhetsdosan.", asking for the code. That way they know what is missing and can fix it without retrying blind.

Today the login test only covers the wrong-code path. It types "12345678" into tokenResponseInput, taps nextButton, and expects the TextInputLayout tokenResponseInputLayout to show "Fel svarskod från säkerhetsdosan. Försök igen." Nothing checks what happens when Next is tapped with the field empty. The empty case should probably be caught when the form is submitted, in the token screen or its view model, and the error should be set on the same layout as the wrong-code message. Reusing that layout keeps both errors in one place and in Swedish, instead of a toast or a generic dialog. I still need to check where that submit logic lives.

In the test I look up the field before the first tap. I tap Next with nothing typed, wait for the error, and assert the empty-field text exactly. Then the existing wrong-code flow runs on the same field reference. That also shows that a fresh submit replaces the earlier error text rather than leaving the first message in place.